In LoginSignUpActivity, the local that holds the logo font is named typeface_logo. That snake_case name breaks the camelCase convention used elsewhere in the Java code. It should get a clear camelCase name so the setup code reads consistently. Behaviour must not change.

The activity loads CaviarDreams.ttf from assets with Typeface.createFromAsset. It keeps the result in a local called typeface_logo and applies it to the welcome TextView. The snake_case name is the only thing out of step with the surrounding Java style. Other classes in the project are probably getting the same treatment for names like mTypeFace, item0 and v1. I'll rename it to logoTypeface. That name keeps both pieces of meaning, what it is and where it is used, in standard camelCase.

The variable is method-local and used once right after it is declared. So the rename only touches the declaration and the setTypeface call, and nothing outside the method can depend on it. The asset path, the Locale.US formatting and the view it is applied to all stay the same. There is no behavioural change, so I won't write a new test. Checking that the build compiles and the welcome text still shows the logo font is enough.